GraphQLNegativeFeedbackResponse loads itself from the flat buffer through loadFields, both in deserialize and in the base-class call inside initFromFlatBuffer. Other GraphQL models use differently named loaders for the same step. The model should load through the same initFromFlatBuffer entry point as its siblings, so one path, and any subclass override of it, is always taken.

Right now deserialize builds a root table, puts the model's offset in slot 1, and then calls loadFields on the table it reaches through that slot. The class's own initFromFlatBuffer override also delegates to super.loadFields before it reads the four booleans eagerly. So the override is never the entry point during deserialize. Any buffer-loading logic keyed on initFromFlatBuffer in the base class is probably bypassed too, and that still needs a look. The sibling models share the problem under other names: bindToBuffer, readFieldsFromBuffer and loadFromFlatBuffer all do the same job.

I'll route both call sites through initFromFlatBuffer. Deserialize calls this.initFromFlatBuffer, so the eager boolean reads from slots 1, 6, 7 and 15 now actually run after parsing. The override calls super.initFromFlatBuffer. I shouldn't keep loadFields as an alias, because that leaves two paths that can drift apart. Slot 1 of the root table stays the reference to the model's table. A test should deserialize a response and check that acknowledged, selected and required match the parsed JSON. Other models need the same rename, and any remaining callers of the old names should be checked.